Two static fields on UserDetailActivity have names that hide what they do. `counter` actually tells which request is in flight (1 for block, 2 for report), and `firstLaunch` actually means more timeline entries may still be loaded. The names should say what the fields mean, so readers stop misreading the block/report and paging logic.

BlockUserRunnable checks `UserDetailActivity.counter == 1` on both the success and the failure branch. That check decides between block handling, which opens BlockedUserStore and on failure shows the "user already blocked" toast, and report handling. BlockConfirmListener sets the field to 1 and ReportSubmitListener sets it to 2. Nothing counts anything, so the name misleads. `firstLaunch` has the same problem. It is reset to true when the activity reads its intent and cleared by UserTimelineTask on any failure, and UserDetailRefreshListener only loads more while it is set. So it really means the timeline may have more to load.

I am renaming them to `requestType` and `hasMoreTimeline` rather than turning the request kind into an enum or an instance field. Those would be worthwhile changes, but they alter behaviour, and this task is a pure rename. Every reader and writer has to move together: the field declarations, the assignment in onCreate, both listeners, the runnable, UserTimelineTask and the comments that mention the old names. A search for any leftover uses is still needed. Tests should show that block replies still take the store path and reports do not, and that paging stops after a failed load.